The friend contribution screen, like other list screens, calls the pull-to-refresh and load-more widgets through unclear one-letter methods (j(), a(...), b(true)) that the library's own widgets do not offer under those names. The screen should hide the load-more footer at start, ignore sideways drags, and close the refresh header when data arrives, through the widgets' readable public methods.

Right now this activity sets up its LoadMoreRecycleViewContainer with a(View.GONE) and its PtrClassicFrameLayout with b(true). The response callback calls refresh_layout.j() before it parses the JSON. The library's PtrFrameLayout exposes refreshComplete() and disableWhenHorizontalMove(boolean) under those names, so I'm pointing the calls there. The load-more container probably needs a setFooterVisibility method, which I'll add to it, because the screen wants the footer hidden at first. The behaviour I want stays the same: the footer starts hidden, sideways drags go to the children, and the header closes as soon as a response comes back, even an empty one, since the close comes before the isEmpty check.

The same rename applies in DispositRecordActivity and YanZhiListFragment, and the StringResponseCallback import is moving to the callback package. This file probably needs the same import check. A test should show three things. After a pull past the threshold, the header closes once the callback runs. A horizontal drag never starts a refresh. The footer stays hidden until the container shows it.